The alert-host presenter in the assistance screen is still built through the old alerts-package factory. That factory is being retired in favour of the shared presenter factory that the other activities now use. The screen should wire its presenter the same way, so it keeps compiling and behaving alike once the old factory is gone.

Right now AssistanceActivity imports AlertHostPresenterFactory from the alerts package. It calls its create method with six providers: activity tracker, network client, token store, analytics, main-thread scheduler and secure storage. The result is wrapped with bg.a_2.a into the provider that later supplies the alert host presenter. Sibling screens such as ProfileActivity, SignInActivity, ChangePasswordActivity and ConnectAccountsWebViewActivity are moving to app.presenter.PresenterFactory. Leaving this one on the old factory would split the wiring and break the build once the alerts factory is removed.

The smallest fix is to swap the import and the factory name at the single call site. The argument list and the bg.a_2.a wrapping stay the same. ProfileActivity passes the same six providers, so this should line up. I still need to check that PresenterFactory.create takes this argument order and that the object it returns can be cast to AlertHostPresenter. A test should confirm the activity gets an AlertHostPresenter from the provider.